When a nonce comes back after its configured lifetime has expired, the authenticator accepts it, which is intended. But the following request carrying the same nonce is also accepted, as if it were a first use. Only that one late reuse should get through. Any further use within the lifetime should be refused with "Replay erhalten", just like a normal repeat. This keeps nonce reuse limited to one acceptance per lifetime window.

In UsedNonce, a nonce that was already used is checked with isExpired against nonceLifetime and now. If it has not expired, the check throws TokenNotAuthenticException("Replay erhalten"). If it has expired, it calls markAsUnused and returns. The branch that sets created = now and wasUsed = true runs only when the entry was not used yet. So an expired entry lets the request through but stays unused, and the next request with the same nonce counts as a first use and is accepted too. The comment there even describes this. The fix is to record the current request in both paths: after markAsUnused, always set created to now and wasUsed to true. The expired request then becomes the new first use, and the comment needs rewording to say that. I still need to check that markAsUnused only resets state and does not clash with setting the fields right after it.

The test in the factory test should pin this down through the public authenticator. I'll build it with a Clock I can move forward, configure nonceLifetime as PT1M through KeyValueConfiguration, and reuse a single token created at the current time. The steps are: authenticate once, move the clock two minutes ahead, authenticate again and expect success, then a third attempt must be refused with "Replay erhalten". A clock that adds an offset to Instant.now() keeps the token's timestamp within the allowed window. The two-minute jump probably stays inside the timestamp tolerance that the existing test exercises.